In the playlist controller's audio list parsing, the local variables holding the album and track number read from each file item are called strDate and addedTime. These names describe dates and times, not what the values are. Anyone reading or changing how audio entries are built can easily pass the wrong value into FileItem. The variables should be named after what they hold. Behaviour must stay exactly as it is.

In two places in PlaylistController, the code builds audio FileItem objects from XML nodes. Each time, it reads the "album" node into a variable called strDate and the "track_number" node into one called addedTime. Both are then passed positionally into the FileItem constructor. The names look like leftovers from date and time fields. They hide the fact that the seventh argument is the album and the last is the track number. With ten positional string arguments, a misleading name is exactly how values end up swapped. The first block passes an empty string and time (audio_playtime). The second passes the mtime value and audio_playtime in those slots, which makes the confusion worse.

I rename strDate to album and addedTime to trackNumber in both blocks and leave the argument order untouched. The same XML node names are read, so the objects produced do not change. I am not reworking the constructor into a builder, and I am not reordering arguments. Either would touch FileItem and its other callers, and the goal here is just readability in this file. The names are local to each block, so nothing else needs updating. No behavioural test is needed beyond confirming that the parsed items still carry the album and track number in the same fields.